The nexus connection class no longer fits the pieces around it. The shared writer, the base class and the connection configuration have changed their methods and state, so connecting, sending a packet, checking for the default port and handling a connection error all fail to build or behave wrongly. Please bring the connection back in line with them. It should connect to the first reachable configured host, pass frames both ways, turn away anything that is not a real packet with the packet error code, and shut down cleanly on error. This is needed so the connection can be exercised against a local server.

Today the connection binds the shared writer singleton with attach(this) and starts it with startup(). It sends through writer.sendPacket, tracks writer shutdown through writer.closed, and reads the port from its own getPort(). The writer now binds through bindConnection, restarts through restartWriter, takes packets through queuePacket, and flags shutdown with a stopped field. BaseNexus now declares sendPacket(MarchRouter) as abstract and returns a ConnectorExceptionCode. The init listeners are reached through BaseNexus.getAllConnections(), which I take to hand back the registered ConnectionInitListener instances, though I should confirm that. So the fix is to follow those names rather than keep old aliases alive on the writer. The writer is a singleton rebound to each connection, so renaming calls here keeps one path and avoids two.

queuePacket accepts a Packet, but the public signature takes a MarchRouter. Instead of a blind cast, I check instanceof Packet. A null fails that check, so it still returns ERR_PACKET_EXCEPTION as before. A MarchRouter that is not a Packet now returns the same code instead of reaching the writer. The not-connected check still runs first. isDefaultPort should read configuration.getPort(), which gives the address actually connected to, falls back to the first configured address, and gives 0 when none is configured. That matters once several hosts are tried in order.

In onConnectionError the double-close guard and the pre-close flags must use writer.stopped. The reader must still get closed = true, so that reader.shutdown() skips the normal closed callback and listeners hear only connectionClosedOnError. Other callers of writer.closed or attach probably need the same look. A test should start a local server and list a closed port ahead of the live one. It should check that frames reach the collector both ways, that frames with a bad body check are dropped, that a non-Packet send returns the packet error code, and that an error closes the connection once.